When a teacher opens a card on the teacher home screen before the home data has finished loading, and then comes back, anything that arrived in the meantime is lost. The employee name can stay stale, the loading indicator may never clear, and the end of the attendance and homework sync work is never picked up. The home screen is not rebuilt on return, so nothing loads it again. Responses and sync results that finish while the teacher is on another screen should still be applied, and should be visible when the teacher returns.

In TeacherHomeFragment, the setup block registers every observer against viewLifecycleOwner. That covers employee info, the student, class, subject, exam type, section and batch lists, errors, loading, and the WorkInfo LiveData for AttendanceSyncObserver and HomeworkSyncObserver. The block runs only once per fragment, and the view is kept and reused when the teacher comes back. When the teacher opens a card such as student leave, the view lifecycle ends and LiveData drops those observers. When the teacher returns, the reused view gets a new view lifecycle, but nothing registers the observers on it again. A slow EmployeeInfo response that lands in that gap never reaches the binding, and the loading state never turns off. The old comment on the attendance observer states this limit openly: updates stop once the view is destroyed.

Re-registering observers on every view creation is one fix the viewLifecycleOwner pattern seems to suggest. It would mean breaking up the run-once setup, which also enqueues the sync work and calls loadHomeData, and I don't want to re-trigger those. The simpler fix is to use the fragment itself as the owner. While the fragment sits on the back stack it is only stopped, so its observers stay registered but inactive. LiveData keeps the latest value and delivers it when the fragment is started again. The observers are removed only when the fragment is destroyed. Because the setup runs once, using the fragment as owner does not stack up duplicate observers, which is the usual danger of observing with `this` in a fragment. I still want to confirm that the run-once guard really holds on every path into that code.

The observers write to `binding`. That is acceptable only because the view, and so the binding, is the same one on return. If some path ever recreates the view without re-running setup, these observers would update a detached binding, and that needs a look. Every observe call in this block has to move to the fragment owner together. Leaving even one on viewLifecycleOwner would bring the bug back for that stream. Both WorkManager observers move as well. The attendance comment needs rewording, since it now describes the opposite behaviour.

The test should hold the EmployeeInfo response behind a semaphore and open the student leave card. It then releases the response and pops back to home. It waits for loading to become false and asserts that tvName shows the title-cased updated name. It also asserts that the student list still has its four entries.